Calls made just after midnight show the wrong time in the call detail list. A call at 0:30 shows as "0 : 30 AM" when it should read "12 : 30 AM", the normal 12-hour form. Noon already shows correctly, so midnight is the only case left.

formatTime in CallDetailAdapter turns the call's timestamp into 12-hour text. Hours above 12 are reduced by 12 and marked PM. In the branch that sets dayTime to "AM", displayHour is simply the raw hour, so hour 0 prints as "0". The existing doc comment already covers 14:07 and 12:30, so 12 o'clock itself is handled. Midnight is the gap. The fix is to show 12 when the hour is 0 inside that AM branch. I keep the minute padding and the existing branches as they are, and I add the 0:30 example to the comment.

For a test, I can log an outgoing call half an hour after the start of yesterday in the time-grouped view. That call should fall in the "yesterday" group, and its call-time text should read exactly "12 : 30 AM". This pins down both the hour mapping and the spacing of the format.